The TCC service that copies offer rows into onboarding rows and keeps backups for cancel has grown clutter that makes the try and cancel paths harder to read than they need to be. There are single-use temporaries, defensive guards that duplicate what the surrounding calls should already handle, and one level of nesting that hides the main loop of the cancel path. Please tidy these paths so the intent reads directly, without changing behaviour: one onboarding row per offer row, backups saved in the same transaction, and unparseable or empty backups skipped during cancel.

In the try path, each offer row goes through copyOfferToOnbrd into a local targetDy that is then appended to targetDataList. The local adds nothing, so I can append the result directly. After the delete and save, the backup list is saved only when it is not empty, via SaveServiceHelper.save. In the cancel path, the backup array is deserialized inside a check that bakDataArray is non-null and has at least one element. Each record's "data" string is skipped when empty, parsed with CustomDynamicObjectJsonSerializer as "hcdm_decadjtemp_onbrd", and kept only when the parse returns non-null.

I want to drop the emptiness guard before the backup save and the null/length guard around the cancel loop, since the loop already does nothing on an empty array. Both removals depend on assumptions I still need to check. First, SaveServiceHelper.save has to accept an empty array without error and without a needless round trip. Second, whatever loads bakDataArray has to return an empty array rather than null when no backups exist. If either assumption fails, the guard stays, because a NullPointerException in cancel would break rollback. The per-record skips for empty JSON and null parse results stay as they are, because those are real behaviour rules and not redundancy.

The shared handler gets the same kind of cleanup. It loses a trailing bare return in a void method, and it uses the IS_FROM_TCC constant instead of the "isFromTcc" literal. That constant has to resolve to that same string, or the skip-validation flag would silently stop matching. For tests, I want to cover try with an offer that has no existing onboarding rows, so the backup list is empty and the save still succeeds. I also want to cover cancel with no backups, with a backup whose data is empty, and with a normal backup that must be restored.